Two start-page bugs. Tapping the splash ad passes the wrong value to the ad navigation: it gets a URL where a channel ID belongs, so the ad may open the wrong place. Also, the user score list is requested only when cached score rules exist, so first-time users never get it.

In the ad image's click listener, ADGoTo receives ADName, ADFor, LinkTo, LinkUrl, strURL and ImgUrl. The fifth argument is probably meant to be the channel ID, which is available as ChID. LinkUrl already carries the link, so strURL there looks like a slip. Passing ChID should let channel-type ads open the right channel. I still need to check ADGoTo's signature and the other places that call it, to confirm the parameter order.

In getCache's background thread, get_userscore_list runs inside the block that handles cached score rules. Its comment says it is sent only when they exist. That is backwards: with no cache, the score list is never requested. I'll move the call after that block so it runs every time. user stays non-null, because onCreate calls getCache only after checking it. A test should cover both an empty and a populated rule cache and confirm the request goes out once in each case.